Two problems on the card screen need fixing. First, members who signed in with an older release (whose local database is at version 4) seem to lose their stored login when they update: the app should still open on their card with the same card number and the same current-year points after the update, not send them back to sign in. Second, the scrolling card number on the card screen appears to keep moving after the screen has closed, so work continues for a page nobody can see. It should stop when the card closes. Both behaviours need tests.

The card tests already cover sign-in, token refresh and the address button, but nothing covers a member whose data was written by an older schema, and nothing checks what the card number does once the card is gone. To reproduce the first case I need a database file in the state a version-4 install leaves: I create it at the app's database path as "MELVOVIA.db" (I still need to confirm that is the name DatabaseHelper uses), let DatabaseHelper.onCreate lay down the tables, then replace the user table with the narrower old column set: uid, card_id, password, the bonus, current-year and next-year point and expiry columns, and pointvalue. One member row goes in with CARD, 3250 current-year points and an empty next-year expiry, and the version is set to 4.

The likely cause is in the upgrade path: a newer user table carries more, such as the accesstoken the existing tests read, and upgrading from 4 probably either drops and recreates the table or reads columns that are not there, so DataManager.getUser() comes back empty or fails. Dropping and recreating is the easy route, but it throws away exactly what the member needs. Adding the missing columns to the existing table keeps the row, and leaving them null is fine because a missing token is already something the sign-in flow has to handle. That upgrade code still needs a look before I touch it.

For the card number, I expect the marquee works by posting a repeating runnable on the main looper that bumps the TextView's scrollX, and nothing removes it when CardActivity is torn down, so it keeps running and holds the view. The fix is to remove those callbacks in the activity's teardown. I stop it when the card is destroyed rather than relying on the view detaching, since a posted runnable does not stop when its view detaches.

Edge cases: a fresh install must still go through onCreate unchanged. A version-4 row with empty strings, like the blank next-year expiry, must survive as stored. The scroll must actually move before the card closes, or an unchanged scrollX afterwards proves nothing.

The tests pin this down. After the fake version-4 file is in place, AppRun.start(AppRun.launcher()) should leave DataManager.getUser() with card_id equal to CARD and current_year_point equal to "3250". For the scroll, I build CardActivity through a Robolectric ActivityController with a logged-in intent, idle the main looper 300 ms and assert txt_cardid has a nonzero scrollX. Then I pause, stop and destroy it, record scrollX, idle another 300 ms and assert it has not changed.